The power consumption detail screen and its T2MS-M subclass no longer build against the reworked layout. The layout's InterceptableScrollView is now the root view instead of a separate scrollView child, and the chart wrapper and chart view are exposed with more general types. The subclass also has a header binding field that clashes with one in the parent, and it overrides or calls members under names the parent does not use. Both screens need to compile again and behave as before: header and content bound correctly, reversed charts using their own selected-bar colours, and the T2MS-M title still showing the power consumption text.

Today `onViewCreated` binds `HeaderBinding` and `ContentBinding` to `binding.scrollView`. With the scroll view now the layout root, that property probably no longer exists. So I bind both to `binding.root`, which is the same view. The chart wrapper from the binding is no longer typed as `PowerConsumptionChartWrapper`, so I cast it when assigning `chartWrapper`. In the reversed-chart branch, `chartView` is probably typed as a general chart view. The `positiveSelectedBarColor` and `negativeSelectedBarColor` setters live on `BarChartView2`, so I reach them through a cast. I also go through the `chartWrapper` field instead of `binding.chartWrapper`, so the cast wrapper is used in one place.

For the chart view I cast to the nullable `BarChartView2?` and use a safe call. A null chart view then still skips the colour assignment, as it does now. If the view exists but is some other type, the cast throws instead of silently leaving the colours unset. I could use `as?` to avoid a crash, but that would hide a wiring mistake. This screen is meant to host a bar chart, so I keep the cast strict. The wrapper cast is also strict, for the same reason.

The T2MS-M subclass needs matching changes. Its own `headerBinding` property clashes with the parent's, so I rename it to `t2mHeaderBinding` and bind it to `root` cast to `InterceptableScrollView`. Its overrides move to `primaryLabelResId` and `secondaryLabelResId`, and its old `setup` call becomes `sendViewItemEvent` with T2MS_M and the Bar style. The title must still be set after super runs. A test should check that a reversed chart gets the daylight and negative_blue selected colours, that the header title resolves in both fragments, and that the T2MS-M screen shows its own power consumption title.